The ad factories in app.ads.internal, RepositoryBridgeFactory among them, take their dependencies as Provider3. That is a nonstandard provider type, so callers holding ordinary injection providers cannot use these factories directly. The factories should accept the standard javax.inject.Provider, consistently across the package.

RepositoryBridgeFactory keeps a public field appEventsProvider typed as Provider3<AdRepository>. Both its constructor and its static create method take that same type. Sibling factories such as RequestLogFactory, SdkSettingsFactory, SignalStoreFactory and AppIdentityFactory follow the same pattern with Provider3. Anything wiring these factories has to supply Provider3 instances instead of the standard javax.inject.Provider. I switch the field, the constructor parameter and the create parameter to Provider<AdRepository> and add the javax.inject.Provider import. I do this in every factory rather than wrapping or adapting at call sites, so the package stays uniform. Keeping Provider3 and bridging to it would leave two provider types side by side.

The field is public and create is public static, so every caller passing a Provider3 must change too. That includes component code and any other factories that are not part of this set. I still need to check whether the rest of each factory, probably a get() that reads the provider, depends on anything specific to Provider3. After that, Provider3 itself may have no users left. A test should build RepositoryBridgeFactory.create with a plain Provider<AdRepository> and confirm that the supplied provider ends up stored in appEventsProvider.